The flag every view action reports to the presenter is named "one-shot", but it means the opposite. When the presenter delivers queued actions, those whose flag is true stay in the proxy's list and are replayed later. Those whose flag is false are delivered once and dropped. So SetPercentCall and SetAlphaCall, described as "one-shot", are in fact the ones kept. The name and the comments around it mislead anyone writing or reviewing a view proxy. I want the flag and its documentation to say plainly that true means the action is kept, with no change in behaviour.

The presenter walks `viewProxy.listeners` with an index. For each `ViewProxy.ViewAction` it calls `isOneShot()`. When that returns false it removes the action. Otherwise it increments the index, so the action stays. Its own comment already says that actions which are not kept are delivered once and then dropped. The method name says the reverse. In this proxy, SetPercentCall and SetAlphaCall return true and are documented as the only "one-shot" actions, yet they are exactly the ones that survive delivery. The Javadoc on `setProgress` calls it "not one-shot", which really means it is dropped after use. The name, not the logic, is what is wrong.

There are two ways to fix this. I could invert every return value and the presenter's condition so that "one-shot" becomes accurate. That touches every action's behaviour-bearing line and risks flipping one by mistake. Renaming the method to `isKept()` leaves every returned value and the removal condition exactly as they are. Only the vocabulary changes, so I rename. In this proxy that covers the `isOneShot` overrides, the method comments on SetPercentCall and SetAlphaCall, and the `setProgress` note. The same rename has to reach the EmailLogin, Login, Start and TermsOfService proxies and the presenter loop. In TermsOfService, the comment "not one-shot, so it is kept only while no view is attached" becomes "not kept, so it is queued only while no view is attached", so that "kept" has a single meaning.

The `ViewAction` declaration in `ViewProxy` must be renamed too, or none of these overrides compile. Anything else that calls or implements the old method also needs a look, including any tool that writes these proxy classes. Comments that pair keys with the flag, such as the LoginContract notes about keys 1 and 2, should keep their key numbers and change only the word.

A test should pin the behaviour that the rename must not disturb. After the presenter delivers actions, one whose `isKept()` is true remains in `listeners` and one returning false is gone. The test should also confirm that SetPercentCall and SetAlphaCall still report true and the other actions in this proxy still report false.